The month-ranking screen for tunnel spray mixing no longer builds. Its request object and its rank adapter now use the backend's field names and a setter-style type API. The screen needs to follow those so the unit-project ranking list loads again.

Right now SprayRankMonthActivity builds RSprayMixingRank with camelCase and ad-hoc names: organId, proj_id, queryType, startTime and endTime. It also assigns adapterMonth's type with a plain property assignment. The request class has been renamed to match the server's snake_case keys, which are organ_node, organ_id, query_type, start_time and end_time. AdapterSprayRank now exposes setType rather than a Kotlin-visible type property. Probably it is a Java-style adapter, or the property became private. Either way the old call sites break.

The values themselves don't change. organNodeDefault goes into organ_node, organId into organ_id, and queryType, startTime and endTime map across one to one. So this is a rename at the call site, not a behaviour change. I'm using named arguments so nothing gets transposed, and the two id fields are the easiest pair to swap. Other screens, such as LenRankFragment, are moving to backend names in the same way. I should still check that every other user of RSprayMixingRank is updated. A quick check should confirm the serialized request carries those five keys with the right values, and that the adapter still renders type 31 rows.